The item decorations, ItemBackgroundDecoration among them, are written against opaque short names: RecyclerView.l_2, an override called d, RecyclerView.x, h.q.c.j_2.f and recyclerView.J. Nobody can tell what they extend or override without tracing each name. They should read against the real RecyclerView and Kotlin runtime names, so maintainers can follow and safely edit the decoration logic.

ItemBackgroundDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It null-checks each argument through h.q.c.j_2.f and gets the position from recyclerView.J(view). It then assigns backgrounds only, without setting offsets. Positions 0 and 1 get their own background, and from 2 on odd and even positions alternate. The four-argument signature with Rect and state, and passing the view to get a position, match RecyclerView.ItemDecoration.getItemOffsets, RecyclerView.State and getChildAdapterPosition. The null checks match Intrinsics.checkNotNullParameter. I map each name to those, keep the same "outRect"/"view"/"parent"/"state" labels, and leave the position branching alone.

Renaming this file alone would leave the build broken, so the other decorations need the same names. So do the activities that call j_2.f/e/m and RecyclerView.g, which correspond to Intrinsics helpers and addItemDecoration. The remaining files probably need the same treatment. A test should confirm that positions 0, 1, an odd one and an even one each still get the expected background.